The view binding classes look up their child views through the project's own viewutil.ViewFinder helper rather than the standard AndroidX view binding lookup. We want these classes to use the library lookup, so that the hand-rolled helper stops being something every binding depends on and has to be maintained.

FormTextBinding.bind finds the text_form TextView under the given root with ViewFinder.findChild. If it finds it, bind wraps the root, cast to ConstraintLayout, in a binding with kind 0. The else branch is cut off here, but the comment on bind says a missing view leads to an exception naming the ID. The AndroidX view binding library has ViewBindings.findChildViewById, which does the same job. So the fix is to change the import and the one call site, and leave the null check, the casts and the kind value as they are. Sibling bindings such as ScoreCellsBinding, StadiumQuestionBinding and PlayerCardBinding get the same swap, so every binding uses a single lookup. Whether ViewFinder still has any callers afterwards needs a look before anyone removes it.

The thing to confirm is that the two lookups behave the same way. findChildViewById probably searches the root's own subtree, much like findViewById. A test should bind a layout that contains text_form and check that textForm and getRoot are filled in. A second test should bind a layout that lacks the view and check that it still fails with the missing-ID error.